The GPS week-time conversions are wrong for timestamps that fall on a Sunday. A GPS week starts on Sunday, but a Sunday is currently placed a full week too late. The fractional-seconds trimming also mishandles timestamp strings that carry a zone offset: it drops the offset and can trim fractions that are already short. Both break the timing data that gets read and written.

Both `fromMilliSeconds` and `toMilliSeconds` find the start of the week with `withDayOfWeek(MONDAY)`, then midnight, then `minusDays(1)`. Joda weeks run Monday to Sunday, so for a Sunday this goes back to the Monday six days earlier and then to the Sunday before that. The week start ends up seven days too early, and the milliseconds-of-week come out a week too large. For Monday through Saturday the result is correct. I will instead subtract `getDayOfWeek() % 7` days and then go to midnight. Sunday (7) maps to 0 and stays where it is, and every other day steps back to the preceding Sunday. This drops the `DateTimeConstants` import. A test should check that a Sunday timestamp yields a small offset, that a Saturday yields nearly a full week, and that converting to milliseconds and back returns the same instant.

In the fraction-trimming method, `decimalPartLength` is measured from the dot to the end of the string, so any zone suffix such as "+02:00" counts toward the limit. The trimmed output also always ends in "Z", which throws away a real offset. I will count only the digits after the dot and keep whatever follows them as the zone, falling back to "Z" when nothing follows. The threshold and the cut position stay as they are. Tests should cover a long fraction with an offset (offset kept), a short fraction with an offset (string unchanged), and a long fraction with no suffix ("Z" appended, as before).